When a survey is finished in the survey screen, two things go wrong. A survey event is posted to the event bus, which should no longer happen at completion. Audio that is still playing keeps going, and its player is never freed, after the view is torn down. Finishing or leaving a survey should post no such event, and should stop and free any audio.

Right now, when the survey completes, SurveyFragment saves the result through storage.saveAndSync. Straight after that it posts a PostEvent to the greenrobot EventBus, built from requireSurvey().toString() and Survey.eventKey(). That post should not happen at completion, so I'll drop it and keep the save. I haven't checked whether any subscriber still counts on this event or whether it is sent from somewhere else, so I still need to look at who listens for Survey.eventKey().

onDestroyView currently only unregisters from the EventBus. The fragment's audioPlayer outlives its view, so sound can keep playing after the view is gone. In onDestroyView I'll check audioPlayer for null, then pause it, release it and set it to null. Nulling it stops a later pass from using a player that has already been released. A test should confirm that destroying the view while audio is playing stops the playback and clears the player.